The join-list click listener reaches the group's basic info through the numbers view's owner, not through the detail view that holds it. Other listeners in this package now read detailInfo straight from ProductGroupDetailView. This one should work the same way, so the package has one consistent pattern.

Today JoinListClickListener keeps only the MyNumbersView. In onClick it builds an intent for DBUserProductJoinListActivity with "buyNum" set to the length of numbersView.numbers and "group" set to numbersView.owner.detailInfo.basic_info. The calc-detail listeners in this package now read detailInfo from a ProductGroupDetailView they are handed instead of going through holder.owner or content.owner. I want this listener to follow the same pattern. I'll add a ProductGroupDetailView field and a second constructor argument, and read detail.detailInfo.basic_info.

The numbers view is still needed for getContext(), for numbers.length, and to start the activity, so I keep it. The existing comment says details must already be loaded, so I add no null check the way the calc-detail listeners do. Whoever constructs this listener, probably inside ProductGroupDetailView, has to pass the detail view, and that call site still needs a look. A test should check that a tap puts basic_info from the given detail view into the "group" extra and sets "buyNum" from the numbers length.